The logging config serializer no longer builds now that the logging config model is a LoggingConfig implementation with private fields and public getters. Its JSON output should stay exactly as it is today, so that writing and reading it back gives the same values.

Today `toJson` in CcLoggingConfigJsonAdapter reads `value.endpoint`, `value.batchBuffer`, `value.retryBuffer` and `value.metrics` as Kotlin properties. The model now keeps those as private constructor vals and exposes `getEndpoint()`, `getBatchBuffer()`, `getRetryBuffer()` and `getMetrics()` as overrides of the LoggingConfig interface. From the adapter, the property names point at private members. Kotlin also gives no property syntax for getX functions declared in Kotlin, so the adapter has to call the getters directly.

I could make the fields public vals instead. But LoggingConfig probably declares Java-style getter methods, and a Kotlin property cannot simply override those, so the explicit getters stay. Other adapters in this group switch to getter calls for the same kind of reason. The key names written stay "endpoint", "batchBuffer", "retryBuffer" and "metrics", and the nested adapters stay the same. A test should round-trip a full config and one with missing keys. It should check that every field comes back unchanged and that missing keys stay null.